On the booking questions screen, tapping Continue with a required question left blank gives no feedback. The screen just sits there and the user can't tell why. Instead, the app's usual required-field message should appear. The screen should stay open, and nothing should be saved to the cart.

WeltaNiaActivity's event handler reacts to a few WeltaNiaEvent cases, such as WebViewClosed, which routes through onBackPressed(). It has no branch for WeltaNiaEvent.Empty, which is probably what the questions component emits when the user continues with no answer given. So that event falls through silently. I add a branch for Empty that calls the existing showError helper on binding.container with getString(ValidationMessages.REQUIRED_FIELD). That reuses the app's standard wording rather than a new string resource or a dialog, and the activity stays where it is. I compare with == because Empty seems to be a singleton rather than a class checked with is. I should still confirm that Empty is only emitted for a missing required answer.

To pin this down in a test, I pull the screen setup into a helper and open plan 102's cart, whose order question is required. Then I click the enabled Continue button with the answer blank. I assert three things: "This field is required" appears, the cart's answers stay null, and the activity is not finishing.